The main screen builds its banner ad inline: it makes its own ad request, loads it, and attaches a listener that shows the banner once an ad loads and hides it if loading fails. Another screen needs the same banner behaviour. Keeping a separate copy of the request and visibility logic in each screen lets the two drift apart. Both screens should share one way of loading a banner, with the same show-on-load and hide-on-failure behaviour.

Right now ScreenMainActivity finds adView and builds an AdRequest, then calls loadAd. After that it sets an anonymous AdListener. Only onAdLoaded, which makes the view VISIBLE, and onAdFailedToLoad, which sets it GONE, do anything. The opened, left-application and closed callbacks are empty. The project already has a BannerAdsUtils class, and its doc comment says it loads a banner "the way the main screen does". So the behaviour already lives there, and I can call it instead of keeping a duplicate. I'll update that comment to say it serves either screen, since the class is no longer described as a copy of this activity. Copying the listener into the other screen is the obvious alternative, but that would leave two places to keep in sync.

I'll replace the inline block with new BannerAdsUtils(this).buildBannerAds(adView). I'll also drop the unused AdListener import. AdRequest stays imported because the interstitial probably still uses it, and I need to check that. One detail: the current code calls loadAd before setting the listener. I should confirm that buildBannerAds keeps the same VISIBLE/GONE results. The other screen is probably switched to the helper as well. A test should check that the banner becomes visible after a successful load and goes away when loading fails, on both screens. It should also check that the interstitial setup below is unaffected.